The extractor unit's ore tick misbehaves when it deposits ore into slot 0 of its inventory. It takes whatever count is in that slot, adds one, and writes back a stack of the ore. A different item sitting there is silently overwritten. A stack that is already at its maximum keeps growing past that limit. The unit should only add ore when slot 0 is empty or holds a stack of the same ore that still has room. Otherwise the item in the slot should stay untouched and the new ore is simply not stored. This should apply to both the iron and copper branches, and to the tier 2 unit as well.

When the time-to-next-ore counter runs out, the procedure resets the EXSTRASCTOR_UNIT_TIME_TO_NEXT_ORE attribute to 0. It then builds a fresh ItemStack of RAW_IRON, or RAW_COPPER in the other branch. Its count is set to the current slot 0 count plus one, and the result is written into slot 0 through the entity's IItemHandlerModifiable. Nothing checks what item is already in the slot or its max stack size. The existing comments even say so: the item is replaced whatever it was, and no stack-size limit is checked. So a copper stack of some size becomes an iron stack one larger, and a full iron stack exceeds its cap. Both outcomes destroy or corrupt items.

The simplest fix within this structure is to widen the existing instanceof guard. Slot 0 must either be empty, or be the same ore with a count below getMaxStackSize(). When it is empty, the count computes to one. When it matches, the count-plus-one logic is already correct and does not exceed the cap. I prefer this over switching to insertItem, or over reworking the count expression, because the surrounding code repeats this pattern in every branch and across the tier 2 procedure. A guard keeps the edit small and identical everywhere. The counter reset sits before the guard, so the cycle still restarts on a blocked tick. That matches the stated behaviour that the ore is lost rather than queued.

Edge cases to keep in mind. The && inside the || must group correctly: empty OR (same item AND not full). Java's precedence gives exactly that, so no extra parentheses are strictly needed. A slot holding the other ore type, such as copper when iron is produced, counts as "another item" and must block. The comments have to change too: the ones describing overwrite and no cap become wrong, so they should describe the new condition instead. ExstractorunittickTier2Procedure carries the same code, and I need to apply the identical guard to both of its branches.

For tests, the entity test should put a RAW_COPPER stack into slot 0 and tick long enough for an ore cycle. It should assert the item is still copper. It should then place a 64-count RAW_IRON stack, tick again, and assert the count stays 64. Those two assertions pin down both failure modes without depending on internal timing beyond the tick count the test already uses.